Every game test class repeats the same setup and teardown: start the game, keep the player's progress, records, achievements, language and sound, then give them back afterwards. The copies already differ. Starting the game happens once per class in some and before every test in others. The wanted outcome is a single shared setup, so that every test gets the same treatment and new test classes cannot get it wrong.

Right now LevelJobsTest, ResultRulesTest and ProgressJobsTest each have a @BeforeClass that calls Play.start(), a @Before that calls ProgressState.keep() and an @After that calls ProgressState.giveBack(). MenuJobsTest differs: its @Before calls Play.start() and then keep() before every test. ProgressState is a final, package-private helper that holds the kept records in static fields. The hooks are repeated in each class, and the copies have already drifted apart.

I could keep ProgressState as a helper and add a JUnit rule to each class, but every class would still need its own field. Instead I'll make ProgressState an abstract public base class with its own @Before and @After, and have the four test classes extend it. That lets me drop their hooks and their After/Before/BeforeClass imports. Following MenuJobsTest, Play.start() moves into the per-test @Before. I need to check that Play.start() can safely run more than once, because the three @BeforeClass classes only ever called it once.

The base hooks get distinct names, keepProgress and giveProgressBack, so a subclass method named keep or giveBack cannot shadow them and silently switch them off. A test should pin down that progress changed inside one test is restored before the next test starts, whatever the test order.